The push-coin home tab fires room-list requests (the labelled list for the current config and the "all" list) that keep running after the user leaves the fragment. Responses then arrive and try to fill the list on a view that is gone, risking crashes and leaking the fragment. These requests should be cancelled when the fragment is torn down, like other tracked requests.

Both list loaders in HomePushCoinFragment build a parameter map, call HttpFactory.getHttpApi() (lableRoomList or getGrabAllList), apply the IO schedulers and subscribe with a BaseSubscriber whose onDone calls fillListData. The resulting subscription is thrown away, so nothing can unsubscribe it when the fragment is destroyed. A slow or retried response can then reach fillListData after the views are released. The fragment extends HomeBaseFragment, which probably provides addSubscribe backed by a composite subscription cleared on destroy; I still need to confirm that and that it accepts what subscribe returns here.

So I'll wrap each subscribe call in addSubscribe rather than keep fields and unsubscribe by hand, or add null/isAdded checks inside onDone, which would hide the symptom but leave the request and fragment reference alive. Request parameters and the onDone behaviour stay as they are. Other fire-and-forget subscribes in this fragment are worth a look too. A test should destroy the fragment while a list request is pending and check that fillListData never runs and the subscription ends up unsubscribed.